The app-list view holder casts every binding field to a view type it already has: the root to MaterialCardView, the icon to ShapeableImageView, and the name, package and count fields to TextView. A comment has to explain why the casts are there. The constructor should read plainly without the redundant casts, and bind the same views to the same holder fields.

In the AppViewHolder constructor, binding.root is cast to MaterialCardView both for super and for card. appIcon is cast to ShapeableImageView, and appName, packName and dataCount are each cast to TextView. A comment defends this: a layout whose view types differ would fail when the holder is created, not at bind. The binding from LayoutAppItemBinding probably already declares these fields with those types, so the casts are probably no-ops, and I need to confirm the field declarations. If they are typed that way, the compiler enforces the types and the comment describes a failure the casts cannot cause.

I'll assign the fields directly and drop the comment. The Intrinsics.checkNotNullExpressionValue calls and their labels stay as they are. This goes with the same cleanup elsewhere, where literal 0s and 8s become Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. No behaviour changes, so a test only needs to confirm that an inflated item produces a holder whose card, appIcon, appName, packageLabel and dataCount are the expected binding views.